In the address selection list, tapping a row should flip that row's own checkbox. When rows are rebound, for example while scrolling, the adapter's "checked" state should not be lost. Today taps can read the wrong row's check state, and rebinding can silently clear that state.

The row click listener calls setChecked on the clicked holder's mCbAddressArea. But it computes the new value from `selectAddressHolder.mCbAddressArea.isChecked()`, and that may not be the holder this listener belongs to. So a tap can set the checkbox to the inverse of some other row's state instead of toggling its own. I want both sides to go through `((SelectAddressHolder) holder)` so the toggle is self-consistent. Per the existing comment, the check listener then runs before mOnItemClickListener, so when the tap checks the box the item listener still sees the bean just chosen.

The second problem is in the check listener's uncheck branch. It unconditionally sets isCbChecked = false. During binding, restoring a row's checkbox to unchecked fires that listener, so simply rebinding an unselected row wipes the flag. The redraw in the same listener is already skipped while onBind is true, so I will put the flag reset behind the same `!onBind` guard rather than restructure the listener. I will leave the map/selected bookkeeping in that branch unchanged.

A test should check that tapping a row inverts that row's own checkbox. It should also check that binding an unchecked row while another is checked leaves isCbChecked true.